The Robolectric ring tests only check that an alarm fires and shows the event. They do not cover dismissing the ringing screen or snoozing from the notification. Those paths depend on user settings, such as the snooze length, which live in the app's DataStore. Tests need a way to reset and set those settings so that each test starts from known values and does not pick up leftovers from earlier tests.

Today the test support class only has helpers for making the app, inserting calendar events and pumping the main looper. Nothing lets a test touch the settings store. The store is probably a process-wide singleton behind `DataStoreAccessKt.getDataStore`, as on a device. It therefore survives from one test's Application to the next, so a value set in one test would quietly change another. The new ring tests need to clear it in `setUp` and may need to set values such as snooze minutes. I'll add a static helper that takes the Application and a `Consumer<MutablePreferences>`.

DataStore's `edit` is a suspend function. From Java I'll call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and hand the continuation through by hand. This keeps the helper synchronous, so the write has finished before the test goes on. I don't want to add a Kotlin test helper file just for this. `runBlocking` declares `InterruptedException`, so I'll wrap it in an `AssertionError`. The doc comment should say why tests must clear the store. The tests should check that dismiss and snooze stop the player, empty the ringing state, end the foreground service and, for snooze, set an alarm after the configured minutes.